The list drawing code in QtList, like other screens in the game, is full of casts that do nothing. The canvas is cast to Canvas when it is already one. Elsewhere, screen sizes are cast to int and map lookups to Integer. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion is happening. The wanted outcome is the same drawing behaviour with plain, warning-free calls.

In QtList the drawing code calls m_game.m_sprite.DrawSprite and the local draw helper with the canvas wrapped in an explicit (Canvas) cast. This happens in three places: the character sprite loop, the single-sprite item, and the fade-out edge drawing that picks an edge from m_posX against 0 and m_maxPosX. The cast is redundant because canvas is already used directly as a Canvas in the same code through canvas.save(), canvas.clipRect and canvas.restore(). It converts nothing and only adds noise and compiler warnings.

I'm dropping the cast and passing canvas straight through at each call. The arguments and the clip/save/restore order stay exactly as they are. Overload resolution should not shift, because the static type is already Canvas. It is still worth a quick check that DrawSprite and draw have no competing overload that the cast was picking. The same cleanup runs through Mission. The (int) casts on m_nScreenWidth and m_nScreenHeight go from the centering offsets and the popup Rect. The (Integer) casts go from the m_imagemap.get lookups, which then rely on auto-unboxing. A missing key there still throws, as the existing comment warns.

No behaviour should change, so the test is visual parity. The list should scroll with the fade-outs on the correct edges at both extremes and in between. Clipped sprites should look identical, and a clean build should show no remaining redundant-cast warnings in these files.